The danmaku view reads its XML attributes (item pool size, lane count, item gap, lane gap) by raw numeric index into the styled-attribute array. If the declare-styleable ordering ever differs from those hardcoded positions, attributes are silently misread or swapped. The view should read each attribute by its named styleable index so that configured layout values reliably take effect.

Right now readAttributes in DanmukuView calls obtainStyledAttributes with AppResources.DanmukuView and then pulls values by literal position: 1 for the pool count, 2 for the line count, 0 for the horizontal margin and 3 for the vertical spacing. Those positions only hold while the order of the attributes inside the styleable matches what the code assumes. That order is generated, and it can move when an attribute is added, renamed or reordered. When it moves, a dimension can be read as an int, or the lane count as the pool size, and nothing fails loudly. I will use the generated R.styleable.DanmukuView_dm* constants, importing com.loadodo.tkhelper.R. The defaults of 5, 2, 20dp and 10dp stay as they are.

DanmukuViewX and AutoScrollCommentRecyclerView read attributes with the same positional pattern, so they get the same treatment. The unused asStep read in AutoScrollCommentRecyclerView stays a plain read. I still need to confirm that AppResources.DanmukuView is the same array as R.styleable.DanmukuView, because the named indices are only valid against that array. A test should inflate the view from XML with distinct values for each attribute. It should then check that viewCount, lineCount, horizontalMargin and verticalSpacing each come back with the value set for them.